The account and query field-id enums, including the one for change-password arguments, implement an unclear interface `a.a.c.g`. Thrift code that expects its standard field-id type can't use them. They should work as ordinary Thrift field ids, with the same ids and names as today.

Today this enum holds one constant, CHANGE_PWD, with id 1 and name "changePwd". It fills a static BY_NAME map through getName() and implements `a.a.c.g`, whose contract is unclear. Switching to TFieldIdEnum means it must supply getThriftFieldId() and getFieldName(). I'll have them return the existing thriftId and fieldName fields. I won't rename the current getters, because the static block and probably the args class still call getName(). New methods that read the same fields keep those callers working and keep the values in step.

The same switch goes to the sibling enums: ForgetPasswordField, ForgetPasswordResultField, LoginField, LoginResultField, ShowType, SessionField, TicketField and QueryBrandArgsField. New query enums are written against TFieldIdEnum directly. I still need to check that nothing else refers to `a.a.c.g` and that the Thrift library is a dependency. A test should show that CHANGE_PWD returns 1 from getThriftFieldId() and "changePwd" from getFieldName(), and that this name matches the key it has in BY_NAME.